In VerifyImageAction, the value read from the "lab" request parameter is stored in a local called repositoryType. It is then passed on as "lab" to ImagePK, the error redirect, the cancel link and the hidden form field. The responses from BaseServlet.submitRequests are held in a variable called ressys. Both names mislead anyone reading or changing the page, because they suggest a different concept than the data they hold. Rename these locals so they match what they carry. The page's behaviour, its parameters and its output must stay exactly the same.

The page reads `account`, `lab`, `source`, `actionList` and `items` from the request. The `lab` value lands in a local named `repositoryType`. That local is used in four places: as the middle argument to `new ImagePK(account, ..., itemVal)` for each item, in the `&lab=` part of the redirect passed to `handleZCILException`, in the `&lab=` part of `cancelAction`, and as the value of the hidden `lab` input. Every use treats it as the lab, so the name `repositoryType` is just wrong. Separately, the `Responses` object from `BaseServlet.submitRequests(reqs,true)` is called `ressys`, an unclear name. It is read only in the loop that pulls each `get-image-data-` result to build `imageList`.

The problem is naming, not logic. A reader sees `repositoryType` next to a parameter literally called "lab" and has to work out whether they are the same thing or whether a conversion is missing. `ressys` gives no hint of what it holds. I'll rename `repositoryType` to `lab`, matching both the request parameter and the query-string key it is written back under. I'll rename `ressys` to `responses`, matching its type.

I could keep `repositoryType` and add a comment, or rename the parameter itself. A comment leaves the mismatch in place. Changing the parameter would touch Images.jsp, the ImageActionServlet form handler and every link that builds these URLs, all for a cosmetic gain. Renaming only the locals is confined to this page.

I need to check that neither new name collides with anything already in scope. `response`, the servlet response passed to `handleZCILException`, is singular, so `responses` is a distinct identifier. I should look through the rest of the method, including the generated JSP preamble and any scriptlet sections I'm not editing, for an existing `lab` or `responses` variable. A clash would either fail to compile or silently shadow something. Every reference to the old names has to change together; a stray `repositoryType` left anywhere would simply not compile, so the compiler backs this up. The escaping around these values stays the same: `urlEncode` in the error redirect, `jspUrlEncode` in `cancelAction`, and `escapeHtml` in the hidden input. The `makeHTMLSafe` call on image names is also unchanged.

No behaviour changes, so a test should confirm the output is identical. For a request with given `account`, `lab`, `source` and `items`, the ImagePK arguments should carry the same lab. The hidden `lab` field and the cancel URL's `lab` value should match what was sent. When a ZCILException occurs, the redirect target should still include the encoded lab. Comparing rendered output before and after for the same inputs would pin this down.